The phone area's lists (call history, box phonebook, phone contacts, favourites) can't be narrowed by typing on the dial pad. Typing digits should keep only the entries whose number contains those digits, or whose name has a word spelled by those keys, including names with umlauts or ß. That way a contact can be found without scrolling.

The `Numbers` object currently only turns a number into a comparable key. It has nothing that tells the list screens whether an entry fits what was typed on the dial pad. The new phone area gathers rows of several kinds into `DirEntry`, each with a name and a number. So one shared predicate over (typed, name, number) is enough, and filtering does not have to be done separately for each source. I keep only the digits of the typed text. When no digits are typed, everything matches. A number matches if its digits alone contain the typed digits, so spaces, slashes and a leading "+" don't break the match.

For names I split on runs of anything that is not a letter or digit, and I test whether any word's key sequence starts with the typed digits. I don't test the whole name, because "Müller Hans" should also be found by "426". To turn a word into keys, I lowercase it, replace ß with "ss", and apply NFD normalisation, which splits each accent off its letter so "ä" becomes "a" plus a combining mark. I then map a–z through a 26-character keypad table. Digits stay as they are and anything else is dropped. A test should cover: an empty input matching everything, a partial number with formatting, a mid-name word, umlauts and ß, and letters outside a–z being ignored.